The TLV parser assumes every multi-byte tag is exactly two bytes long. Tags whose later bytes have the high bit set, meaning more tag bytes follow, are split wrongly, and everything after them is misread. The parser should read tags of any length.

In the TLV parsing loop, when the low five bits of the first byte are all set (the multi-byte tag marker), the code checks that two bytes are available, copies exactly two bytes into `tag`, and advances `i` by 2. BER-TLV allows longer tags, though. Each subsequent tag byte with bit 0x80 set means another byte follows. So a three-byte tag currently leaves its last byte to be parsed as the length, and every field after that is misaligned.

I'll start with a tag length of 2 and keep extending it while the last byte counted has 0x80 set and still lies inside the array. Then I'll keep the existing bounds check, but against the computed length, and size the copy and the advance of `i` from it. The loop condition stops the scan from reading past the array, and a tag cut off at the end still hits the break. A test should cover a two-byte tag, a three-byte tag followed by its length and value, and data that ends partway through a tag.